When the scale frame refreshes its row-filter controls, the spinner jumps to the full row count while the slider shows the preparator's first-row value, so the two disagree. The scale frame can also fail when no attributes have been selected yet. Both controls should show the same starting value, and that case should show the normal "no numeric attributes" message.

Today the refresh code computes data, which is the input's row count, and filter, which is the smaller of data and the preparator dataset's first row. It gives both the spinner model and the slider model a maximum of data. But it sets the spinner value to data and the slider value to filter. The comment even says the spinner is set to the full count, yet the two controls describe one setting and should agree. I'll keep data as the maximum of both and set the spinner value to filter too, then fix the comment. A test should check that after a refresh the spinner and slider hold the same value, and that the value never goes above data.

Later, after refreshAttributes and cloneAttributes, the code calls selectedIndices.size() without checking for null. selectedIndices can probably still be null at that point, for example when there are no numeric attributes, so this would throw. I'll treat null the same as an empty list, so the existing attributePanel.showError path runs. That needs only a guard and no change to how the indices are filled in.